The job that fetches the signed-in user's profile is hard to read and maintain. Its HTTP request, response handling, job setup and event posting all go through short, unclear type and method names, so nobody can tell at a glance what it sends or how it decides success. The same pattern runs through the other network jobs. I want this job written against the real, readable APIs of the HTTP client, the job queue and the event bus, with exactly the same behaviour: same request, same success checks, same events posted in the same cases.

Right now AuthUserJob builds its request with calls like new a0_2.a_2().r(...).a(...).f().b(), runs it with getHttpClient().F(request).q(), reads the body through response.a() and d0_2.q(), checks success with response.Q(), sets its job parameters with new o_2(5).j(), and posts events through c_2.c().p(...). Behind those names is an ordinary GET to the base URL with a Bearer Authorization header, a blocking call whose response is closed by try-with-resources, a body read to a string, an HTTP success check, a job at priority 5 that requires network, and posts on the default event bus. Those short names are the whole problem: the logic is sound, but every reader has to work out what each call means.

I'm swapping each call for its readable counterpart one for one: Request.Builder with url, addHeader, get and build; newCall(request).execute(); response.body() and ResponseBody.string(); response.isSuccessful(); Params(5).requireNetwork(); and EventBus.getDefault().post(...). I'm not restructuring anything — no helper shared across jobs, no move to async calls. The sibling jobs, EventForFirebaseLinkJob and GetEventsJob, get the same mechanical rename, as does BranchRemoteClient for its client builder and timeouts, so keeping each translation literal makes them all read the same and keeps this a pure rename with no behaviour change mixed in. AuthExpiredEvent is now imported from the auth package instead of session, so I still need to check that the class really lives there and that its subscribers import the same type. Otherwise posts and subscriptions would stop matching.

Every existing path has to behave exactly as before. An empty token still posts UserLoadedEvent with a null profile and returns. A null body still leaves the string empty. A profile is built only when isSuccessful() holds and the parsed response_code is 200. SSLPeerUnverifiedException still posts AuthExpiredEvent and returns without a UserLoadedEvent. An IOException still falls through to the final UserLoadedEvent post with whatever profile was loaded. The rest of the success handling in between is untouched. I'm leaving comments as they are, apart from their wording around the renamed calls.

A test should use a mock HTTP server or a stubbed client. It should check that the request is a GET to the base URL carrying "Bearer " plus the token, and that a 2xx response with response_code 200 yields a UserLoadedEvent with a profile. A non-2xx response, or a body with a different response_code, should yield a UserLoadedEvent with a null profile, and so should an empty token. An SSLPeerUnverifiedException should produce only AuthExpiredEvent. The job should be created at priority 5 and require network.